The shared category list in AppConfig is typed as CategoryDetail. The categories reply is now parsed into CatList entries, so the list does not match what the screens store and read. It should hold the same category type the reply yields and the banner adapter shows.

AppConfig keeps a public static DString list, typed as CategoryDetail, with a setter and a getter. The setter stores the caller's list itself, not a copy, so every screen shares one instance. The categories reply yields a list of CatList, and CategoryBannerAdapter is being moved to take List<CatList>. If DString stays as CategoryDetail, code that stores the parsed list here or hands DString to the adapter will not compile. It would need to convert each entry, which is extra work for the same data.

I keep the field name, the setter and the getter, and change only the element type. I also fix the imports: CatList comes from tallatra.com.model, and CategoryItem now comes from tallatra.com.catalog. The sharing behaviour stays as it is. Every other caller of getDString or setDString probably still uses CategoryDetail methods and needs a look. A test should check that a list passed to setDString comes back as the same instance from getDString.